When the upload server answers with something that isn't its usual JSON reply, such as an HTML error page, the multi-file upload fails silently. Nothing reaches onFailed, so the caller waits forever without learning that the upload broke. Any such unexpected reply should reach the listener's onFailed.

Today the upload response handler in UploadManager parses the reply as JSON and reads master.url. If the body is something else, a JSONException is thrown, caught, and only printed. Neither onComplite nor onFailed runs. For the multi-file chain, the per-file listener therefore never reports, and the OnProgressMultiListener passed to uploadFileFromFile never hears back. The fix is to call onFailed with the caught JSONException in both catch blocks, the single-URL listener and the progress listener, so a bad reply reaches the caller. The UnsupportedEncodingException branch stays print-only. I'm not changing that case here.

The test needs a server that returns non-JSON. The AppCase helper starts a loopback HttpServer and points the "orange.server" property at it. I'll have it answer "<html>Erreur</html>" with no delay. Then I upload one file through the multi-file path and await a non-empty failure list. That pins the failure through the chain to the multi listener's onFailed, rather than only the single-file callback.